When an axis style uses a negative tick gap, each tick label is pulled back over its tick mark, but the full tick is still drawn through the label. The progress graphs end up with tick marks cutting through their labels. The part of a tick that a label covers should not be painted, so these graphs render cleanly.

Today the tick-drawing loop in Axis checks c.tickLength > 0 and then passes c.tickLength straight to layout.layoutLabels to size the tick rect. The label offset has no effect on the tick, so with a negative offset the label and tick overlap. I want to work out an effective tick length once, before the loop, by adding the negative part of the offset: Math.min(0, c.labelOffset / extent). Dividing by extent probably puts the offset in the same units as tickLength, but I should confirm that. A positive gap leaves the tick unchanged. If the overlap is as large as the tick or larger, the effective length drops to zero or below, and the existing greater-than-zero check then skips the tick entirely. That is what I want, because a negative rect would be wrong. Only the tick rect and that check need the new value. The label drawing stays on c.labelSize and its own layout.

Shortening the tick is better than painting the label over it, because the label has no opaque background to hide the tick. A test should render an axis with a negative gap and check that no tick pixels fall in the label's area. It should also check the case where the gap is at least as long as the tick, so that no tick is drawn at all.